In the anchor search match list, the dark "winning" colour on finished match scores often lands on the losing side. It is correct only for the sport whose teams are displayed in swapped order. The higher displayed score should be highlighted for every sport, and ties should stay grey.

Right now both score views are reset to grey (#8188a2). Then tv_score_host is darkened to #222222 when guestTeamScore > homeTeamScore, and tv_score_guest when it is lower. That comparison only makes sense if the host slot shows the guest team's score, which is what happens when sportType == 2 (probably a sport listed away-first). For every other sportType, the host slot shows homeTeamScore, so the winner and loser colours come out inverted.

I don't want to flip the comparison outright, because that would break sportType 2. Instead, I'll work out which score actually sits in each slot, using the same sportType == 2 swap. Then I compare those shown values directly, so the highlight follows what the user sees. A tie still matches neither branch, so both stay grey, as the existing comment intends. I still need to check that the code filling the score text uses exactly that swap rule. A test should cover sportType 2 and one other type with a home win, an away win and a tie, checking which view is dark in each case.